At the table screen, pressing the phone's centre (select) key does not open the seat menu as the left soft key does. The check looks for the FIRE value among raw key codes, but the centre key's code differs from phone to phone. The centre key should open the seat menu on any phone.

Right now keyPressed in TableCanvas switches on the raw keyCode when this.active is set. It lists FIRE as a case next to KEY_SOFTKEY1 and calls midlet.showScreen(seatMenu). FIRE is a game action constant, not a key code, so that case only matches a phone whose centre key happens to send that number. Elsewhere the centre key falls through and nothing happens. I want the switch to resolve the key through getGameAction(keyCode) first. When it reports FIRE, I treat the press as KEY_SOFTKEY1, and I drop the stray FIRE case. This keeps a single path into seatMenu. ChessCanvas has the same problem with its literal 8 and gets the same fix there, so the two screens stay consistent.

There are edge cases. Some phones also map KEY_NUM5 to FIRE, and that would now open the menu. Whether the switch already uses KEY_NUM5 for something needs a look. Also, getGameAction may reject soft-key codes on some implementations, which I should check. The arrow and number cases keep matching on keyCode as before. A test should show that a key whose game action is FIRE opens seatMenu, that KEY_SOFTKEY1 still does, and that nothing happens while the canvas is inactive.